After logging out, the loading dialog is only hidden. It is never properly closed, and this happens whether the logout succeeds, returns an error status or fails at the transport level. The dialog should be fully closed in every case, so that nothing lingers attached to the fragment's window after logout.

LogoutCallback takes the fragment's loadingDialog, null-checks it with Intrinsics.checkNotNull, and calls hide() on it. It does this in the response handler before the status check, and in the failure handler before the error message is shown. hide() only makes the dialog invisible. The instance stays attached to the window, so it can probably outlive the fragment during navigation after logout and leak the window. Calling dismiss() closes and detaches it. I would rather change the call than add explicit cleanup in the fragment's lifecycle, because the callback is already the one place both outcomes pass through.

I keep the call at the same point in both handlers, so success, non-2xx responses and transport errors all still close the dialog. The fragment still holds a reference to the dismissed dialog. Whether the fragment reuses that instance or builds a new one before calling show() again still needs a look. LoadingDialog's own dismiss behaviour also needs checking. A test should assert that the dialog is no longer showing after both onResponse and onFailure.